Every time BaseFragment commits a fragment transaction, it registers one more back-stack listener on the activity's FragmentManager and never takes it off. In long sessions these listeners pile up, stay alive after the fragment is destroyed, and keep references to fragments that should be gone. Separately, the AddFragment overload that takes an allow-state-loss argument leaves the fragment's state-loss setting inverted after the call instead of back where it was. Both problems should be fixed so repeated navigation stays clean and later commits behave the way they did before.

Right now, the method that builds and commits transactions creates a fresh anonymous OnBackStackChangedListener on each call and adds it to getActivity().getSupportFragmentManager(). Its onBackStackChanged body is empty, but every instance is an inner class that holds the fragment. Nothing ever removes it, so the activity-scoped manager collects one listener per navigation, and destroyed fragments stay reachable through them. I'll hold a single listener in a final field. Before adding it, I remove it first, so it is registered at most once per fragment no matter how many transactions run. In onDestroy I remove it again, guarded by a getActivity() null check, even though the fragment is still attached there. I'm keeping the listener instead of dropping it, since it is probably meant as a hook for later work.

The second bug is in the AddFragment overload that takes isAllowStateLoss. It sets the field, delegates to AddFragment, and then sets the field to the negation of the argument. If a caller passes false, the field ends up true, and every later commit in this class silently uses commitAllowingStateLoss. The delegation needs the field set first, because the commit inside the set*Fragment methods reads it. After the call, the right value is whatever the field held before. So I'll save it in a local and restore it.

A test should navigate several times and check that the listener is registered only once on the FragmentManager. It should also check that the listener is gone after onDestroy. For the flag, call the overload with each boolean value and confirm the field keeps its earlier value afterwards. Then confirm the next plain AddFragment call commits the same way it would have without the overload.